Gson deserialization of a Product crashes. The price is still an empty string at the moment the lastPrice default is computed, so parsing it as a number throws. Products should load cleanly whether or not their price is numeric, with lastPrice falling back to zero. Today any screen showing products can fail on them.

The data class Product gives lastPrice the default price.toDouble(). The KDoc warns that callers relying on that default must pass a numeric price. Gson probably constructs the object through the no-arg constructor, though, and at that point price is still its default empty string. Parsing "" throws NumberFormatException, so building the object fails before any JSON fields are assigned. A non-numeric price sent by a caller breaks it the same way. I switch to price.toDoubleOrNull() ?: 0.0. That keeps the numeric case identical and yields 0.0 otherwise.

I rejected a Gson TypeAdapter or a lazy getter. Either adds machinery, and a getter would change the var's semantics for callers that assign it. I update the KDoc to describe the fallback and the Gson case. A test should check three things: parsing Product JSON through Gson no longer throws, lastPrice equals price as a Double for numeric input, and lastPrice is 0.0 for "" or text.